Date and time conversion calls across the app go through an older utility location, app.util2.AppUtilsKt. Other code, including the isDateAfter and formatTimeDifference calls, already uses app.util.AppUtilsKt. The wanted outcome is that every toDate and formatTo call, starting with the break list's start and end times, uses app.util.AppUtilsKt. Display and fallback behaviour must stay the same, so the duplicate package can be retired.

In the break list adapter, the holder binding parses the record's start time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" via app.util2.AppUtilsKt.toDate. When parsing succeeds it shows the time as "hh:mm:ss aa"; when it fails it shows the stored string. The end time works the same way, but only when getEndTime() is non-null. The logic itself is fine. The trouble is that it depends on the util2 copy of the helpers while other code uses app.util. I want toDate and formatTo to live in one place. The simplest route is to keep the fully qualified calls and swap only the package, rather than adding imports. Imports could collide with the AppUtilsKt that some callers, such as ChangeTimeSubmitListener, already reference unqualified.

The nullable contract has to match. Callers test the result of toDate for null and fall back to the raw text, so I still need to check that app.util.AppUtilsKt.toDate returns null on a parse failure and does not throw. The same replacement applies in ChangeTimeSubmitListener, ViewItineraryActivity, SwapScheduleRequestDialog and every other util2 caller. I should then search for leftover references before deleting util2. A test should pin down two cases: a valid ISO timestamp renders as "hh:mm:ss aa", and a malformed string is shown unchanged.